ShareItem, which backs the share popup, still uses the old share interface, its icon helper, and the old router call style. Meanwhile the shop module is moving to the popup menu item contract and the build/start routing API. ShareItem should match so the share dialog keeps working. When an item has no drawable resource, the dialog should load its icon URL.

Today ShareItem implements ShareTarget and gets its drawable through ShareIcons.resolve(this). Its onClick navigates with RouteNavigator.of(schemeUrl).navigate(context) and then calls basePopupView.n(). Across the module, callers are switching to RouteNavigator.build(...).start(...), with extras passed through putExtra. The share popup probably expects the popup menu item contract now, so ShareItem has to implement PopupMenuItem. Its getDrawableRes should defer to PopupMenuItemDefaults.defaultDrawableRes(this), because these items carry an icon URL and no bundled resource. I'd rather use the shared default than keep a share-specific resolver, since it keeps the fallback in one place.

The order of calls in onClick matters. The route uses the popup's context, so start has to run before n() is called on the popup. I keep that order. Serializable stays, and so do the title, icon and schemeUrl fields. The remaining ShareTarget and ShareIcons usages elsewhere still need a look. A test should check that getDrawableRes returns the default value, so the dialog falls back to the icon URL, and that a click starts the scheme route and then calls n().